The film and episode loaders (the source, episode and load-source coroutines) cannot be wired to the playback view model. They read and write the current item, the resume position, the active playlist, resume positions from the progress tracker and the phone-setting adjustment, and they stop the session when nothing is playable. None of this is reachable on the view model under the names they use. Subtitle search also has no way to learn what film or episode to look for. The view model should accept the loaders as they are, so that loading a film or episode starts playback again.

Today `PlaybackViewModel` keeps the item being played in a private `request` and the fallback duration in a private `resumePos`. `startPlayback` takes a flag called `mended`, which decides whether the player gets `::mendRequest` as a way to rebuild the stream. The active playlist lives in `activeRecord`, resume positions in `progress`, phone preferences are applied by `applyPhonePrefs`, and `stopOwnPlayback` ends the session. The loaders reach for different names: `state`, `currentRequest`, `resumePosition`, `playlistFlow`, `playlistRepository.playlists()`, `remoteProgress`, `clearSession`, `applyUnlimited`, and a `continueAfterStartup` argument. They also want somewhere to leave a subtitle query. So they cannot talk to the view model at all.

I could rewrite every loader to use the view model's own names. But there are three loaders, and the same mismatches run into other classes: the loaders call `positionFor` on the tracker, `forMovie` on `SourceBuilder`, `getResumeSeconds` on `Movie` and `Episode`, and a named-argument `SubtitleQuery` builder. Those are being handled as thin aliases in their own classes. I'll do the same here, so the view model's internal logic keeps its names and nothing inside it changes behaviour.

For the two mutable pieces, I'll make the loader-facing names the real storage, as `@JvmField` fields, and turn `request` and `resumePos` into private properties whose get and set go to them. Everything that reads `request`, including `startPlayback`'s `val q = request ?: return`, then sees exactly what a loader stored. The reverse alias, a public property over a private field, would work too, but a plain field is what the loaders probably expect to poke at directly. I'll rename the `startPlayback` parameter to `continueAfterStartup` rather than add an overload. The loaders pass it by name, and two entry points for one behaviour would only drift apart. The comment above the snapshot line still says "mended", which is slightly stale but harmless.

The read-only names are one-line forwards. `state` returns `this`, `playlistFlow` returns `activeRecord`, `remoteProgress` returns `progress`, `clearSession` calls `stopOwnPlayback`, and `applyUnlimited` calls `applyPhonePrefs`. `playlistRepository` needs an object with a `playlists()` method, so I'll wrap the repository in a small class whose `playlists()` returns `repository.active`. I'm assuming `active` is a `Flow<Playlist?>` and `activeRecord` is a `StateFlow<Playlist?>`. That still needs a look, and it needs the `Playlist`, `Flow` and `StateFlow` imports. `currentSource` becomes a nullable `SubtitleQuery` field that the loaders fill in.

There are edge cases. `currentSource` starts null, and nothing in the view model clears it, so it could outlive the item it described. I should check that each loader sets it fresh, or decide where it gets reset. `playlistFlow` is null until the repository reports a playlist, and the loaders must handle that rather than assume a value. If a loader never sets `currentRequest`, `startPlayback` still bails out early, so that path is unchanged.

Tests should pin down that a value written to `currentRequest` is what `startPlayback` plays, and that `resumePosition` and `resumePos` are the same storage. Passing `continueAfterStartup` as true should hand over the mend snapshot, and false should hand over none. `playlistFlow` and `playlistRepository.playlists()` should emit the active playlist. `remoteProgress.positionFor` should equal `fetchResumePosition`, `clearSession` should stop playback, and `applyUnlimited` should give the same result as `applyPhonePrefs`.